The CQ message list (Tella Rio) still treats its API response as a list of CQDataItem. The screen now has a view model, adapter and details screen that all work with TellaRioModel. The list screen's state handling needs to read the same model, so that errors, messages and videos display consistently.

In ScreenStateObserver, case 13 casts the target to CQMessageListActivity. It then casts the observed value to ApiResult<List<CQDataItem>>?. If the result has an error and the recTellaRio RecyclerView has no adapter yet, it calls showError on that list. The new TellaRioViewModel posts ApiResult<List<TellaRioModel>> from repository.getTellaRio. TellaRioAdapter holds a List<TellaRioModel>. CQMessageDetailsActivity reads a parcelable TellaRioModel from the intent. Keeping CQDataItem here would put two models on one screen. Generics are erased, so the unchecked cast would not fail at the cast. It would probably fail later, when the items are handed to an adapter that expects TellaRioModel.

The fix is to swap the import and the cast's element type to app.model.TellaRioModel. I am not changing how case 13 branches. Other code that still references CQDataItem needs a look. A test should confirm that an error result with no adapter shows the error, and that a successful result populates TellaRioAdapter.items.